In RuleManager, the loops that walk the keys of the rules and sections JSON objects each store the key set in a single-use local before taking its iterator. That leaves clutter and a `Set` import used only there. Simplify it with no change in behaviour.

Right now, in both the rules parsing and the sections parsing in RuleManager, I check that `je` is a JSON object, throw "Wrong rules syntax" or "Wrong sections syntax" otherwise, and then put `je.getAsJsonObject().keySet()` into a local `allKeysU`. Its only use is the very next statement, which calls `iterator()`. The name is unclear and adds nothing. It is also the only reason `java.util.Set` is imported. The fix is to chain `keySet().iterator()` straight into `allKeys` and drop the import. `Iterator` is still used, so its import stays. The same kind of inline cleanup is happening in CircularBuffer's `toArray` call.

I'm keeping the explicit `Iterator` with the while loop and not switching to an enhanced for or `entrySet()`. Those would change the loop bodies, which call `next()` and `get(key)`, and I want the change to stay purely mechanical. Iteration order and the exceptions are unchanged. The existing rule and section loading tests should still pass. I need to confirm nothing else in the file uses `Set` before I remove the import.